Repository.instance is supposed to be created once and shared, but the lazy creation paths in different objects don't exclude each other. Concurrent first calls from separate instances can each build a Repository, and one overwrites the other. Every creation path should agree on one instance.

Right now getInstance2 does a double check. It reads Repository.instance, and if that is null it locks on this, which is the current ProviderSwitch, then checks again. That lock only orders callers on the same ProviderSwitch. Two different instances, or AppConfig.getRepository, can each see null and build their own Repository. AppConfig.getRepository is a synchronized method, so it locks on its own AppConfig object and has the same gap. The field is static, so the lock has to be something every caller shares. Repository.class fits because it has one per class loader and is tied to the field being guarded. I keep the unlocked first read as the fast path. Whether Repository.instance is volatile, which this double-check pattern depends on, still needs a look.

AppConfig.getRepository moves to a synchronized (Repository.class) block in the same way. Any other writer of Repository.instance should probably be checked to make sure it uses the same lock. A test should start concurrent first calls from separate ProviderSwitch and AppConfig objects. It should check that all callers get the same object and that only one Repository is built.